The share-result handler in UmengUtil still calls the older helpers for three jobs: reporting a finished share, logging the analytics event, and clearing the cached shared-prize response. The rest of the app now goes through the current network, analytics and report APIs, so this class is on a different path from everything else and holds the old helpers in place. It should use the current APIs. Behaviour must not change: the same toasts, the same report types and fields, the same event names, and the same cache clearing and activity closing after a lottery share.

After a successful share, the handler switches on shareType. It shows a toast and builds a ShareReport with a type code: 1 for SHARE and LOTTERY_ACTION, 5 for LUCKMONEY_SHARE (with luckMoney), 2 for INVITING_FRIEND, and 3 or 4 for the topic and latest-activity cases (these carry topicId, startTime, activityId and rank). Each report is sent with send(). SHARE also calls ShareHelper.markShared(true). LOTTERY_ACTION starts a SharedPrizeTask on a new thread. That task asks PrizeManager to clear the cache for ObtezoUtils.BASE_URL plus "/shared_prize/" and then calls closeFailureActivity. Last, the handler passes a "social_..." event name to EventLogger.logEvent with a null owner.

The problem is that these three calls use helpers the rest of the code is moving away from. The new browser screen imports Analytics, and the consumption screen sends its request through NetworkManager.getInstance(). So I'm moving this class to the same entry points. The imports change to NetworkManager and Analytics, each report is sent with submit() instead of send(), and the prize task calls NetworkManager.getInstance().removeCacheEntry(url) instead of PrizeManager's clearCache. I could leave PrizeManager and EventLogger in place as thin forwarding shims and not touch this file. But then there would be two ways to do each job, and the old names would never go away. Changing the call sites keeps one path.

The rest of the handler stays as it is. The event-name expression is unchanged. Underscores are still stripped from both enum names, and a null shareType or medium still appears as the literal "null". Only the class receiving the name changes. Analytics.logEvent(name, owner) forwards to startPageByName(name, owner), and I'm passing null as the owner, the same as before. The prize task still runs off the calling thread and still closes the failure activity after clearing the cache. The toasts, the markShared call and the NONE warning do not change. One thing I still have to check is that removeCacheEntry drops the entry keyed by exactly that URL, just as clearCache did, and doesn't wipe more or less. I also have to check that ShareReport.submit() sends the same request that send() sent.

Other files probably still call send(), EventLogger or PrizeManager. Each of those needs the same change before the old helpers can go. The compiler will point to them once the old names are removed.

A test should check three things. First, each shareType yields a report with the right type code and fields, with luckMoney included only for LUCKMONEY_SHARE. Second, LOTTERY_ACTION on WEIXIN_CIRCLE with all ids zero logs exactly "social_LOTTERYACTION_WEIXINCIRCLE_0_0_0_0". Third, the shared-prize task removes the cache entry for that URL and then closes the failure activity.